The print parameter confirmation screen misbehaves in two ways. When its model data is missing, it shows an error and navigates up, but setup keeps running and can crash on uninitialized data. Also, when the user goes somewhere and comes back (view recreated, fragment kept), the cached model thumbnails are gone, so uploads that rely on them break. Both cases should be handled cleanly.

In the view setup path, when the model entity can't be resolved, the `?: run` branch shows the parameter error toast and calls `findNavController().navigateUp()`, but then falls through into `mViewBinding.apply` and keeps wiring listeners. Then `initData` runs `withState(mViewModel)` and probably touches `mPrintModelEntity`, a lateinit, which throws if it was never set. I'll return right after navigating up, and have `initData` bail out when `::mPrintModelEntity.isInitialized` is false. That covers both entry points without restructuring how the entity is loaded.

The thumbnail problem comes from `onDestroyView` deleting `Constants.modelThumbnailPath`. The ViewModel survives a view recreation and, per the existing comment, fetches the default config only once, so the images `prepareUploadQueue` expects may not be rewritten on return. I'll keep `amazonTool.cancel()` in `onDestroyView`, since transfers are tied to the view, and move the directory deletion to `onDestroy`, so it happens only when the fragment itself goes away. A test should check that navigating away and back keeps the thumbnails, that destroying the fragment removes them, and that a missing entity leads to navigating up without a crash.